Several list adapters, ClassAttachmentAdapter among them, accept their items only as a mutable list. Callers holding a read-only List must copy or cast it just to build an adapter. The adapters should accept any List of their item type, so that read-only data can be passed directly.

ClassAttachmentAdapter takes data as MutableList<ClassAttachmentData> and passes it straight to the BaseQuickAdapter constructor. The adapter itself only reads items in convert, binding the checkbox click and touch delegate. So nothing in it needs a mutable list. The same pattern holds in PhotoAdapter, PickerAdapter, ShareAdapter, ConsultPriceAdapter and ExamGroupAnswerCardAdapter. I widen all of them to List together so the adapter layer stays consistent.

The widening only compiles if the BaseQuickAdapter constructor accepts a List-typed argument. I still need to check how it is declared. If it keeps the list and later mutates it through methods such as addData or remove, a truly read-only list passed in could break those calls. That needs a look at each call site. The neighbouring callers also need adjusting: DialogUtils moves to setSelectedPosition and the consultPrice property, and WorkFragment to the new listener and downloadFile signatures. A test should build each adapter from a listOf value and confirm items bind as before.